The SDK has several near-duplicate hex helper classes and two separate callback interfaces for "pinpad keys are loaded". The micro-ATM screens each use a different mix of them. This makes it unclear which helper is canonical, and it makes the pinpad key loader awkward to call from both the magstripe and EMV fragments. I want one hex utility and one key-load listener contract used across the SDK. The micro-ATM details fragment should move onto them and onto the signature dialog's current callback method, so its card read, PIN block and key-writing behaviour stays exactly as it is today.

Today MicroAtmDetailsFragment pulls hex handling from two places. It imports HexConverter from helpers, and it imports HexUtil from helpers.device. All real work goes through HexConverter: it hex-dumps the card type response, slices track 2 from byte 5 to the end, turns the card number hex back into text with hexToAscii, hex-encodes the PIN block, and decodes the TPK and TDK strings to bytes before building the KeyInfo. The fragment also implements KeyLoadCallback with onKeysReady, which just calls startCardRead. MicroAtmEMVFragment does the same job through a differently named ConnectionRetryListener. Both get called back from PinPadKeyLoader.startKeyLoad.

The need is consolidation, not a behaviour fix. Several helpers cover overlapping ground: HexConverter, the device-package HexUtil, ByteFormatter and BcdConverter elsewhere. The plan is a single HexUtil in the helpers package, which BluetoothConnection, TlvParser and TransactionFlowListener2 already move onto. That leaves this fragment as one of the callers still tied to the old classes. So I am repointing every HexConverter call to the shared HexUtil and dropping the device-package import. For key loading, both fragments should implement one listener with one success method. That lets PinPadKeyLoader take a single type, probably after its own signature is updated; I still need to confirm that. Here that means implementing the shared listener and renaming the override. Its body, startCardRead, does not change.

I could keep HexConverter as a thin wrapper and leave this file alone, but that preserves the very duplication I am removing. I could instead alias KeyLoadCallback to the new listener, but two names for one contract is the same kind of confusion as the EMV fragment's "connection retry" naming. A straight move is cleaner.

The risk is in equivalence. The shared HexUtil needs a toHexString overload taking offset and length, because the track 2 slice depends on it. Its hexToBytes must accept the same input the TPK and TDK strings arrive in. hexPairsToString must decode the card number exactly as hexToAscii did. I also need to check whether the new toHexString emits the same letter case as HexConverter. track2Data and pinData flow into microAtmBean and onward to the host, so a case change would alter what gets sent. The card number path runs through substring(sCmpCardNumber.length()) with an empty prefix, so the whole hex string reaches the decoder. An odd-length or non-hex input should behave the same as before.

Other things move in step. The signature dialog's callback method is now onSigned, so the anonymous SignatureCallback in showTransactionDialog has to override that name or it will not compile. The EMV fragment's comments and interface change at the same time, and its BCD conversion moves to HexUtils. Any remaining users of KeyLoadCallback, ConnectionRetryListener or HexConverter across the project still need a search before those classes can go.

For tests, I want coverage of the shared helper. That means a hex encode and decode round trip, the offset/length overload producing the same substring the old call did for a track 2 buffer with a 5-byte header, and hexPairsToString matching the old decoder on a sample card number. On the flow side, a test should confirm that when the pinpad key loader reports success, the details fragment proceeds to startCardRead.